When a city card is expanded, its details show the local time, the day length and other sun data, but nothing about the moon. Users want the expanded card to also show how much of the moon is lit at the city's shown time, and when the moon rises or sets that day.

Today CityDetailsPanel lays out the sun details and then the edit-city button, and it has no moon information at all. The helpers for this probably exist already: computeMoonData fills moonOrientationAngles on the city, and computeRiseSetTimes takes a calendar, a CelestialBody and a Location. I will add a small panel before the edit button. It reuses the cached angles unless they are missing or moonDateTime differs from the city's zonedDateTime, and it shows the illumination rounded to a percent. Rise and set times are converted to the city's TimeZone and formatted as HH:mm with Locale.ROOT, so they do not depend on the device's own zone.

A null zonedDateTime or null phase hides the panel. The moon can skip rising or setting on a given day, so a null event is simply left out. The instrumented test checks the "Moon: N%" text against the fraction that suncalc's MoonIllumination gives for Kathmandu at the fixed time. The test accepts either a moonrise or a moonset line, since only one may occur that day.